The TV guide fragment cannot be read or maintained. Its lifecycle overrides, argument reads, lazy delegates, coroutine launches and posted runnables all go through short names whose meaning is unclear. The guide screen's click, key, focus and scroll helpers also need members the fragment does not have. One gap is visible to users: when they open an event from the guide, or press Back, and then return, the cell they had focused is not focused again. The fragment should build against the named Android, Koin and view-binding APIs and the `app.binding` guide binding. It should also put focus back on the cell the user left.

The fragment's behaviour is easy to trace even though the names are not. It builds its delegates in the constructor. The channel id, date and in-player flag are read lazily from the fragment arguments. The guide adapter gets isInPlayer as its Koin parameter. The layout manager gets the negation of that flag. In the view-created step it sets up the recycler, launches eight collectors, launches a ninth only when the view model has no programs yet, and hooks up the layout, focus and key listeners. The problem is that every call goes through names like `w0()`, `x0()`, `E()`, `b3.d_2.f`, `d.a_2.g(this).g(...)` and `S`/`U`/`d0`/`f0`. The Kotlin companions for this screen expect the real names. Those names are the binding in `app.binding`, the `ViewBindingProperty` delegate, `requireArguments`, `requireContext`, `getResources`, lifecycle-scope `launchWhenStarted`, and the standard `onCreateView`/`onDestroyView`/`onResume`/`onViewCreated` overrides. Helpers such as the generated view-binding and view-model lambdas are moving to the same named forms.

I will do a one-for-one renaming so that behaviour stays the same. `b3.d_2.f(1, …)` becomes `LazyKt.lazy(SYNCHRONIZED, …)`. The single-argument form becomes plain `lazy`. `i3.d_2.o` becomes `parametersOf`, and the binding delegate becomes `viewBindingFragmentWithCallbacks` with the empty callback. The lambda subclasses stay as local classes with their `e()` bodies. I will not fold them into Kotlin lambdas, because the companions read these delegate fields by name and type.

The posted runnables are the part I can't simply rename. `androidx.appcompat.widget.e1_2(this, 15)`, `x3.b_2(this, channelPos, 1)` and `androidx.emoji2.text.l_2(this, 14)` are opaque. I will replace them with named members. `focusPendingCell` focuses the pending channel/program cell and then resets both pending positions to -1. `focusCurrentInRowTask(channel)` returns a runnable that focuses the current programme in that row and resets only the channel position. `restoreFocusedCell` is the third. The click listener built from `androidx.fragment.app.x(this, 10)` goes the same way: the adapter will get the fragment as its `host`, so it can call back for detail opening, `isDetailTransparent` and `sendRecommendationEvent`. The programs-loaded check becomes `currentState().getModel().value == null`, which keeps the rule that a recreated view keeps data that is already loaded.

Restoring focus needs state. I will add `focusedRow`/`focusedColumn`, starting at -1, and a `focusRestored` flag that starts true, so that having no saved cell counts as already restored. The key listener calls this flag "first focus", so I will expose both accessor pairs over the same field. `restoreFocusedCell` acts on a saved cell only while the flag is false and the row is not -1. In that case it sets the flag first, so the restore happens once, then scrolls to the cell and posts the focus. With no saved cell, it focuses the current programme in row 0, but only when nothing in the recycler is focused. This is stricter than the old path, which I can't read.

There are edge cases. `requireArguments()` throws if the fragment has no arguments at all. A missing key still gives 0, false or null, as the comments describe. The minus-three scroll offset can still go negative for small row numbers, and I am leaving that alone. `getChannelId` unboxes the lazy Long. The property-reference descriptor string still names the old binding package. It is probably used only for naming, but it needs a look. The static and instance `scrollToPendingPosition` both forward to `restoreScrollPosition`.

Tests should cover several points. `focusPendingCell` leaves both pending positions at -1. The row task clears only the channel position. `restoreFocusedCell` with a saved cell focuses it once, and on a second call it falls back to row 0 only when nothing is focused. `isFirstFocus` and `isFocusRestored` stay in step. The `tv_tv_guide_opened` preference is written in `onResume` only when the guide is in the player. `getChannelId` returns 0 when the key is absent.